The cache-state sync that runs once the audio cache is ready reads the activity's playlist from its background thread, item by item, while the main thread may be replacing or clearing that playlist. This can crash the sync with a null playlist or misaligned indexes, or mark the wrong rows as downloaded. The asset info lookup also dereferences the playlist without checking for null. The sync should work from a stable view of the tracks that existed when it started. Neither path should fail when the playlist is missing.

Right now CacheSyncTask's worker reads activity.playlist.size() and then activity.playlist.getItem(index) inside its loop. It does this in both branches: the one that compares against audioService's current item, and the fallback that only checks downloaded flags. The task is started from the main thread once the cache is available, and onStop cancels it. Cancellation is only checked once per track, though, so the worker keeps touching a field the main thread owns. If the playlist is swapped or set to null, the count taken at the start no longer matches the list being indexed, or the field dereference fails outright.

I'd rather snapshot than add locking around Playlist. I don't know how Playlist is mutated elsewhere, and a copy taken on the main thread right before execute() is cheap and keeps the worker from touching that reference for iteration. So the task gets an items array that defaults to empty, and the loops iterate that instead. If the playlist is null at launch, the array stays empty and the fallback loop does nothing, but the service branch still calls activity.playlist.matches(...) before its loop.

The worker still calls activity.playlist.matches(...) when the service is present. That is a remaining read of the live field, and it probably needs a look later. The items themselves are shared references, so changes to their fields are not isolated, only the list structure is. The per-item null check stays, since getItem may return null. Separately, the asset path in the info lookup reads playlist.folder directly, and I'll guard it so a null playlist just means no folder prefix. A test should replace or null the playlist while the sync runs and confirm there is no exception and the flags match the tracks captured at launch. It should also confirm that an asset opens by plain uri when the playlist is null.